The test host's openScreen can pass only string, long and boolean extras in its CLASS?key=value spec. Some screens read a list of strings from their launch intent and cannot be opened the way their real caller opens them. The spec syntax should be able to express such a list.

Today openScreen splits the spec at the '?', then reads each key=value pair. All-digit values become a long, true or false becomes a boolean, and everything else is put as a plain string extra. A screen that calls getStringArrayListExtra on its intent, probably the care market screen that builds one category page per class ID, gets null. I can't mimic its caller. I'll accept a bracketed form, [a,b,...], and put it with putStringArrayListExtra. Brackets don't collide with the existing cases, so I'm checking for them just before the plain-string fallback.

Edge cases: I split the inner text with a limit of -1 so trailing empty items survive. With that limit, [] gives a one-element list holding an empty string, not an empty list, and I should document or accept that. Items can't contain commas or '&'. The doc comment needs updating too. A test should open a screen with a bracketed value and check that the intent carries an ArrayList of those strings in order.